When the app is started under Robolectric through StartApp, the manifest's content providers and services are never created, which a device does for them. Code that needs a provider, or binds one of the app's services, does not find what it finds on a device, so a started screen behaves differently there. StartApp should give the app the manifest's providers and bound services, as a device would.

StartApp currently grants the manifest's normal permissions on the shadow Application (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK). Then it reads the "start" system property and builds the launch intent. Nothing creates the providers a device creates at app start, and a bindService from the app's own code has no answer. The test supports nearby create providers by hand one class at a time, for example PicassoProvider with a fixed authority, and QuickTestSupport binds MqttService via setComponentNameAndServiceForBindService. That approach goes stale whenever the manifest changes. I would rather read the manifest itself: getPackageInfo with GET_PROVIDERS, then with GET_SERVICES, and resolve each entry by name.

For each provider I call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and settings come from the manifest. For each service I create it, take onBind of an intent that names that class, and register that binder. I use setComponentNameAndServiceForBindServiceForIntent so that each intent gets its own service's binder. The blanket setter would not give that. Services whose onBind returns null still get registered, and I should check that this matches a device. A check should confirm that binding one of the manifest's services reaches that service's binder, and that a started activity can query a provider.